Paging messages in a thread has no way to ask for the newest page. Every call needs a real "before" time, so a caller starting from nothing cannot load the latest 15 messages the same way. An empty "before" time should return the newest page.

Today getMessagePage filters on conversationId, conversationType and timestamp < before, ordered newest first with a limit of 15, and it binds three arguments. Callers that want the head of a thread have to make up a time, for example the current millis as a string, and hope that the string comparison behaves. I want an empty before to mean "no upper bound". The smallest way to get that is in the query: (before = '' or timestamp < before). The alternative is a second DAO method for the newest page, but that would duplicate getMessageLatest-style code and force a branch into every caller.

Because the named parameter now appears twice, the generated implementation acquires four arguments and binds before at positions 3 and 4. A null before binds NULL in both places. A NULL in either comparison is never true, so a null before probably returns nothing, which matches the behaviour today. A test should check three things: an empty before returns the newest 15, newest first; a real time still excludes rows at or after it; and results stay within the given conversation and type.